The coroutine lambda classes pass a `UnitObject.INSTANCE` placeholder into `invokeSuspend`, and some also return it. Coroutine code built on the Kotlin standard library expects `kotlin.Unit.INSTANCE` here. These classes should use the real Kotlin `Unit` so their results line up with what the coroutine machinery and callers expect.

In ImageFileLoader, `invoke` builds a fresh copy through `create` with the scope and continuation and then runs `invokeSuspend`. The value it passes in is `UnitObject.INSTANCE`, not Kotlin's `Unit.INSTANCE`. Every sibling SuspendLambda does the same thing, and several of them, such as PreloadNeighborImages, NearEndLoadEffect, BrightnessUpdater and VideoEditorMenuUpdateCoroutine, also return `UnitObject.INSTANCE` as their finished result. Anything that compares a coroutine's result with `kotlin.Unit` would probably see it as a different value. So I'm switching each class to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keeping a local wrapper.

In this file only the `invoke` argument changes. The argument handed to `invokeSuspend` is normally just a resume value, so behaviour shouldn't shift. The visible return sites in the other classes do need the same fix. I still need to look for any other classes or call sites that refer to `UnitObject`, and check whether `UnitObject` can then go away. A test should check that each of these lambdas, when invoked without suspending, returns the same object as `Unit.INSTANCE`.